The widget configuration code is hard to read because it relies on bare numbers and an unclear parameter name. Preferences are opened with a literal 0 whose meaning depends on a comment. The saved colour scheme falls back to a plain 0 rather than a named scheme. The static snapshot helper calls its activity argument "thza", which tells a reader nothing. The same bare 0 appears when the tablet articles web view opens its settings. I want these spots to read plainly, with named Android modes and scheme values, while widgets and settings behave exactly as they do now.

Today, when the configuration activity starts for an existing widget, it opens a preferences file named "WeatherWidget_" plus the widget id. It passes 0 as the mode, and a comment explains that 0 means MODE_PRIVATE. It then reads "values_scheme" with a default of 0, along with the place name, place id and stored coordinates. Later, the static captureSnapshot method takes the activity as a parameter named thza. It uses that parameter for the night-mode check, the colour scheme choice between satellite, light and dark styles, the selected location, the instanceof checks that set bitmap width and height, the application context for the MapSnapshotter, and the two snapshot listeners.

None of this is broken. The trouble is that the meaning lives in comments and in the reader's memory. A bare 0 as the preferences mode needs a comment to explain it, and that comment can drift from the code. The Android constant says the same thing on its own, so the comment can go. Inside the activity, MODE_PRIVATE is reachable directly because the class extends Activity. In the tablet web view fragment the call goes through getActivity(), so it needs the Context.MODE_PRIVATE form and an import of android.content.Context.

The 0 default for "values_scheme" worries me more. That value is compared against the WIDGET_CONFIG_COLOR_SCHEME_* constants elsewhere, so a bare 0 hides which scheme an unconfigured widget gets. I plan to write it as WIDGET_CONFIG_COLOR_SCHEME_WHITE. Before I do, I need to check that this constant really holds 0. The point of the change is that a widget with no saved scheme keeps showing what it shows now. If WHITE turns out to be some other value, then naming it is a behaviour change, and it has to be decided on purpose rather than slipped in with a tidy-up.

For the parameter, I considered turning captureSnapshot into an instance method so it could use this. That would change its signature and every call site, which goes beyond a rename. Renaming thza to activity keeps the static shape and callers untouched, and it says what the argument is. Every use in the method body has to change along with it: isNightMode, colorScheme in the style ternary, selectedLocation, the SmallMapWidgetConfigActivity and BigMapWidgetConfigActivity checks, getApplicationContext, SnapshotReadyHandler and SnapshotErrorListener. If any one is missed, the code will not compile, which at least makes a miss easy to catch.

I leave the rest alone. That includes the 6.0 zoom, the 240, 480 and 720 dimensions, the preference key strings, and the parsing of the stored coordinates. Naming those would be a separate cleanup with its own questions. Other places that open preferences with a literal 0 probably exist as well. They deserve the same treatment, but I only touch the activity and the tablet web view here.

Since the goal is no change in behaviour, a test should pin down two things. First, a widget whose preferences file has no "values_scheme" entry should still end up with the same colorScheme as before, which confirms the named default matches the old 0. Second, captureSnapshot should still pick the satellite, light or dark style for each scheme and for day and night under the auto scheme. The small and big map activities should still get their bitmap sizes. A check that the "settings" zoom level still reads back 100 when nothing is stored would cover the web view side.